The interface and annotation comparators each hard-code the same wiki FAQ URL in their "constant may shadow another field" messages. If the FAQ page moves, every copy has to be found and edited. There should be one shared definition.

Right now `InterfaceNodeComparator` passes a lambda to `compareFields` that builds the shadowing warning by appending a literal FAQ URL between "Refer to " and " for more information." `AnnotationNodeComparator` does the same with the identical literal. I'll point both at a single constant on `CompareUtil` in the `_comparators.util` package. A shared utility class fits better than a field on `TypeKindComparator`, because the link is a documentation reference rather than comparator behaviour, and other comparators probably want it too. I still need to check whether other messages embed the same URL.

The constant must hold exactly the current URL so the message text stays byte-for-byte the same. The breaking level, removal level and the rest of the message are untouched. A test should compare the full warning string for a changed interface constant and a changed annotation constant against the expected text.